The grouped ranking output, with shooters grouped by division and ranked within each group, is not produced by any route. The routes should serve it, with the groups sorted by name. Today the comparator used for sorting only knows how to order shooters by name for the side-bet list.

ComparatorLambda picks its comparison by kind. Today it handles only case 9, which compares two Shooter names with ComparisonsKt.compareValues. Any other kind throws an IllegalArgumentException. The grouped-ranking writer, DispatchLambda case 9, is moving into the built code. It groups RankedEntry values by groupId into ComparisonRow triples of key, group name ("Unassigned" when null) and ranked entries. It then sorts those rows with new ComparatorLambda(20). Without a case 20 that sort throws as soon as it compares two rows.

I'll add case 20 next to the existing one. It casts both arguments to ComparisonRow and compares their second field as a String, again through compareValues. That function accepts nulls, but the writer never passes a null name, since it substitutes "Unassigned". A separate Comparator class would work too, but the kind switch is the pattern already in place. The class comment needs updating to cover the new kind. A test should check that the groups come out in alphabetical order, not first-appearance order, and that "Unassigned" sorts among them by its name.